Several tests name their bilan variables and parameters with the single letter `b`. This makes them harder to read and out of step with the rest of the code. Rename these to a descriptive name so the tests read clearly. No behaviour or assertion should change.

In the pain-intensity test of VitalsTest, a local helper `titles` takes a `BilanData` parameter called `b` and maps `clinicalVigilanceAlerts(b)` to alert titles. ClinicalGuidanceTest's heart-failure test has a `val b` of the same type, which it passes to `buildClinicalPatientContext`. The one-letter name says nothing about what the value is, and these tests already handle several domain objects: pain lesions, alerts and patient contexts. I want to rename these to `bilan`. That matches the type, and a reader sees at once which object is being checked.

This is a pure rename, so it should not change any behaviour. Each rename covers the declaration and every use inside the same scope. The helper is local to one test, so nothing outside can refer to its parameter. Other test files probably use `b` the same way and still need a look. No new test is needed. The existing assertions should still pass unchanged, and that is enough to confirm nothing else moved.